The icon drawers do not agree on where their shared drawing resources live. Each icon's paint, clip rect, outline and stroke paths, temp rect and bounds, and the rect-fitting helper, are reached through `Icons` in some drawers and `IconCache` in others. Some painters also still take an older picture-info type where others take `ScaleMode`. Anyone adding or reading an icon has to know which name a given file uses. I want every drawer, including the Facebook grid icon, to use one holder and one name for that per-icon state. Nothing should change in how the icons look.

FacebookGridIcon draws two variants. Variant 0 is a bell-style glyph: a fixed blue rounded square with white strokes. The default variant is a grid glyph on a square filled with the caller's color. Both follow the pattern the other drawers use. Each grabs a static Paint, clip RectF, outline Path, stroke Path and temp RectF from a nested per-icon entry, here `Icons.IconBell` and `Icons.IconGraph`. It calls `Icons.fitRect(scaleMode, iconBounds, bounds, clipRect)` to place the icon, then translates and scales the canvas so the 26-unit design box fills the fitted rect. Every piece of shared state is reached through the `Icons` prefix.

That prefix is the problem. Other painters reach the same kind of entries through different names. SquareIconPainter goes through `IconCache.IconChart` and `IconCache.fitRect` and takes an `IconState` parameter. ActionIconDrawer and the wallet/pie drawer use `Icons`. The project is moving all of them onto a single `IconShapes` holder, with `ScaleMode` as the fit argument. This file has to follow, or it will point at a name that is no longer the canonical home for `IconBell`, `IconGraph` and `fitRect`.

I am keeping the change to qualifier-only edits, and I am not restructuring how the drawer gets its resources. I could pass the paint and paths in, or give each drawer its own instance fields. That would be a behavioural change in a file that should look identical before and after. It would also make this drawer differ from the siblings being migrated alongside it. So every reference keeps its shape. `paint`, `clipRect`, `iconBounds`, `dstRect`, `outlinePath`, `tempRect` and `strokePath` still come from the per-icon entries, now under `IconShapes.IconBell` and `IconShapes.IconGraph`. The fit call becomes `IconShapes.fitRect`. The 26f divisor, the `dstRect` of 1 to 25, the colors and the path geometry stay as they are. The comments about the rounded square and contour direction still describe the code accurately and need no edits.

The main edge case is a missed reference. If a single `Icons.` stays behind in either switch branch, the file either fails to compile once the old holder goes away or, worse, compiles against a different object. Then one variant would mutate a different Paint or Path than the other drawers expect. I will search the file for the old prefix after editing, not just trust the branches I touched. I also need `IconShapes` to actually expose `IconBell` and `IconGraph` with the same member names and types, and `fitRect` with the same `(ScaleMode, RectF, RectF, RectF)` shape. That needs a look in the holder class before I rely on it.

Outside this file, the sibling drawers get the same treatment. SquareIconPainter also swaps its parameter type and its unclear helper calls for the named renderer and canvas-scale helpers. Any remaining callers of the old holder probably need the same sweep. Once nothing references `Icons` or `IconCache`, the old holder can probably be removed, but only after a project-wide search confirms that.

For tests, the strongest check is that output does not move. I would render both variants of this icon into a fixed-size bitmap, say a square and a non-square bounds, under each scale mode. Those bitmaps should match ones captured before the rename. A compile of the whole module with the old holder removed pins down that no stale references survive.